In QRep_14, the company buttons are wrong whenever a company entry contains a comma. The stored company list is split on commas, so such a name breaks into pieces. Also, drilling from a QRep_14 row into the detail report passes the department value under the wrong extra key, so the next screen probably does not receive the department it expects.

Right now QRep_14 reads the USER/COMPANY ini value at index 9 into btns and splits it on "," to fill compStr. If the stored list now uses "!&!" as its separator, which I probably need to confirm where the value is written, then a comma split gives wrong button labels, or a single merged one. I could escape commas instead, but matching the writer's separator is simpler. I'll switch the split to "!&!" and update the comment on btns. Edge cases are an empty value, which still yields one empty element, and entries that contain commas, which must now stay whole.

In the MODE 5 drill-down, datas.iFormdate goes out as SERCH and also as "EMPID". In this mode the value is a department number, so the extra should be "DEPTNO". I still need to check that the receiving activity reads DEPTNO when MODE is 5. A test should pin two things: a company list that contains a comma produces the right compStr entries, and the launched intent carries DEPTNO equal to the row's iFormdate.